Saving a collage crashes with a NullPointerException when the list of output URIs handed to the save code holds a null entry or a URI without a scheme. Such URIs should be skipped quietly so the save still completes for the usable targets.

In CollageSaveRunnable the first loop over exData calls uri.getScheme().equals("file") with no null check. A null element fails at once, and a URI whose getScheme() returns null, such as a relative or schemeless one, fails just the same. The later loop does check null != uri, but it still calls equals on the result of getScheme(), so a schemeless URI throws there too. The fix is to guard the element and to flip each comparison to "file".equals(uri.getScheme()) and "content".equals(...), so a null scheme just compares false.

I prefer this to wrapping the loops in try/catch or filtering exData up front, because it keeps each loop's logic the same and only drops URIs that could never match. SaveImageTask has the same pattern and gets the same treatment. Other save paths probably need a look for the same issue. A test should pass a list mixing a null, a schemeless URI and valid file and content URIs, and check that no exception is thrown and that the valid targets are still handled.